Closing a fragment in S3CopyItem's back-button click handler, and in several other fragments and callbacks, goes through an opaque manager type and a hand-built pop operation whose meaning is hard to read. Back navigation should use the standard fragment manager API so the intent to pop the back stack is clear and consistent.

Inside S3CopyItem's click listener, once the fragment is not destroyed and getFragmentManager() is non-null, the code holds the manager as the unclearly named setExperiments type. It then calls RemoteActionCompatParcelizer with a newly created AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. Comments elsewhere describe that sequence as popping the back stack, and the same block is repeated in EventAlarmSettingFragment, DoVoteFragment, MoimAlbumSelectFragment and various listener classes. I'll type the local as androidx.fragment.app.FragmentManager and call popBackStack() in its place, importing FragmentManager.

This probably only compiles if getFragmentManager() returns that type, so I still need to check it. Since popBackStack() is asynchronous and the old final argument was false, the behavior should stay the same, though that needs confirming too. The destroyed check and the null check stay as they are. A test should confirm that tapping back while attached pops exactly one entry, and that a destroyed or detached fragment leaves the stack alone. Any leftover imports of o.setExperiments should go.